Several document-level operations lose or misreport data once a PDF is saved and reopened. The document ID comes back as raw text instead of hex. An Info title stored as an indirect object, and custom Info properties, are not reliably read, including through the lightweight info reader. XMP metadata set on a new document may not survive a save. Appending a tagged document drops its structure tree, layers and named destinations. Pages copied from another document may land in the wrong order or lose their form fields. A resized page may not keep its new boxes. All of these should survive a save, with tests to prove it.

The shared `pdf` helper in the test class builds a minimal file inline, with the Info title as a direct string. That is the easy case, so it says little about real files, where Info entries are often indirect and carry custom keys. I want the helper to write the Info dictionary with `/Title` pointing at a separate string object and a `/Dept (Sales)` entry. The new object goes after Info, so the object count grows by one. The trailer logic needs to move into a reusable `build(objects, info)` so other fixtures can share it. `build` takes the objects numbered from 1, with the catalog first, plus the Info object number.

The open test then asserts the title through the indirect reference and the custom property. It also checks the same data through `BaseDocument.readDocumentInfo`, which reads info without a full open. That path probably resolves references differently, so I check title, custom property and page count there too. The file name and document ID expectations become the hex forms, `41424344` and `45464748`. An ID is binary, and reporting the raw bytes as characters is wrong as soon as a byte is not printable. Callers comparing IDs will see different strings, so this is a visible behaviour change worth noting.

For a created document I add an XMP round-trip. I set `<x:xmpmeta/>` with `setXMPMetadata` in UTF-8 and read the same string back after save. The existing title, custom property and version checks stay beside it.

Appending is the largest gap. A second `tagged` fixture builds a one-page document with a StructTreeRoot. The root has one StructElem carrying an ID in the IDTree, a ParentTree entry, one OCG listed in OCProperties, and one named destination. All names come from a tag, so two documents do not collide. After appending B to A and reopening, the root's `K` should hold two elements, and each element's `P` should be the very same root object (`assertSame`, not just equal). The IDTree and Dests name arrays should each have four entries, two key/value pairs. OCGs should have two entries. Name collisions between trees are the edge case. Distinct tags avoid them here, but renaming on a clash still needs a look in the merge code. Page ParentTree numbering also needs offsetting when the second document's StructParents keys are remapped. The test does not check that directly.

Copied pages need order and form checks. I append page 0 of the source twice, then insert the source's page 1 at index 0. The saved widths must read `[300, 100, 200, 200]`, so insertion has to be honoured at save time, not appended at the end. Copying the same field-bearing page twice should give one AcroForm field with two widget kids, not two same-named fields. The second widget's `P` must be the fourth page's dictionary. A copy pointing back at the first copy, or at the source, would be a subtle bug.

Last, resizing. I take a 100×100 blank page and resize it to a 200×300 media box with auto-scale. The saved page should report 200 by 300, with the crop box centred at (0, 50, 200, 200). Resize probably wraps the old content in new streams. So every entry in `Contents` must keep its `Length`, including the empty original. A missing Length would break readers.